The bills callback no longer matches the presenter-side listener it casts to. It still calls `showError` and reaches the view through `viewRef`, but that listener now uses `onError` and a `presenter` field. Bills loading and bill errors should reach the screen again.

`BillsCallback` casts its listener to `FlowErrorCallback` in three places. When the result code is not 200, it passes the message to `showError`. On the failure path, once its early-return guard passes, it does the same with `msg`. On success it casts the data to `BillsEntity`, then goes through `presenter.viewRef.getView()` to call `hideLoading` and `showBills`. `FlowErrorCallback` now holds a `presenter` that exposes `getView()`, and its error handler hides loading and shows the message through `showBillMessage`, so the old calls no longer line up. I could add `showError` and `viewRef` back onto `FlowErrorCallback` as aliases. The sibling callbacks all reach the view through a `presenter` field's `getView()` and call the listener's own handler names, though, so I'll adapt this caller to match them.

The behaviour should not change. A null listener is still ignored. The `BillsEntity` cast still runs before the view check. With no attached view, the bills are dropped and loading is not hidden. A test should check that a non-200 result and a transport failure both pass the message to `onError`. It should also check that a 200 result with a view calls `hideLoading` before `showBills`, and that without a view neither is called.